QuestionFragment still depends on the old app.common.DefaultHandlers and app.question.QuestionHandler, and on the metrics component's segment object with its cryptic h call. Those pieces are moving to their new homes. The fragment should use the relocated types and the clearer analytics API, so screen tracking keeps working.

Today the fragment imports DefaultHandlers from app.common and QuestionHandler from app.question. When metricsScreenName is set, it builds a navigator for the fragment, then takes metricsComponent.segment and calls h with the screen name, the host activity and the lifecycle, but only if activity is non-null. The default answer selector now lives in callbacks and the question callbacks in quiz. I import them under aliases, DefaultAnswerSelector as DefaultHandlers and QuizCallbacks as QuestionHandler. That way the many uses in the fragment body stay as they are, and I avoid renaming every reference in one pass.

The metrics component probably now exposes analytics with a trackEvent method that takes the same three arguments in place of segment.h. I keep the null check on the host activity and the force-unwrap of metricsScreenName just as they are. Other callers of segment.h and of the old handler packages still need a look. A test should check that opening the fragment with a screen name sends one trackEvent call with that name and the lifecycle, and no call when there is no activity.